The entity beans import Gson's SerializedName under aliases such as JsonField or aj1. These aliases make the JSON mapping hard to read and search for. Every bean, WithdrawAccountBean included, should use the plain SerializedName annotation, and the JSON keys and defaults must stay as they are.

WithdrawAccountBean imports com.google.gson.annotations.SerializedName under the alias JsonField and tags each of its six properties with @field:JsonField. Other beans use the same alias, and many use a different one, aj1. Anyone reading or grepping for SerializedName misses the annotated properties in these files, since only the import line names it. The alias also suggests a custom annotation where there is none. I will drop the alias and refer to SerializedName directly. I won't standardise on one of the aliases, because that would keep the indirection.

Nothing about behaviour changes. I keep the @field: use-site target in this file, and UserHomePageData keeps its bare annotation. Every key string, such as "account", "payType" and "idNo", stays the same, and so does each "" default. The other aliased beans get the same rename. Afterwards I still need to search for any leftover "as JsonField" or "as aj1" imports. A quick test would deserialize a sample JSON into WithdrawAccountBean and check that all six fields map and that missing keys stay empty strings.